Interpolated contour maps misbehave in several ways. With interpolation on, fills can land on the wrong band or pick up bad spline runs, especially when some sections have no outlines or no outline colour is set. A single polygon the spline rejects wipes out the whole fill and outline for that pass. Marker tooltips take their labels from the map's data model rather than the marker model. A marker with a missing x or y value can break drawing. Markers and contours should draw correctly, and a bad polygon should only lose its smoothing.

Start with how start indexes are recorded. When edge vertexes are marked into a section, `addStartIndex(index)` runs for every edge found. Later, `fillSections` reads `getStartIndex(i)` with `i` counting polygons, and takes the edge's first point at `index - 1`. If a polygon has more than one edge, the list of start indexes outgrows the polygon count. Every later polygon then reads a start index that belongs to some other polygon. I want one start index per polygon, so I record it only when `edges == 0`, that is, for the first edge.

The interpolation pass walks polygons and uses a `spline` counter to hand outlines to sections, moving on once a section's outlines are used up. A section whose poly-polygon holds no polygons has nothing to match. Leaving it in place probably makes the counter give outlines to the wrong section. Before handling each outline I skip ahead while `getPolyPolygon().polygonCount()` is zero. This relies on the remaining outlines always having a non-empty section ahead; I should check that the outline count matches the total polygon count across sections so the loop cannot run past the array.

When `CardinalSpline` throws `IllegalArgumentException`, the code just returns, so one awkward polygon loses every fill and outline. A better result is to keep that polygon's straight outline. I set `cs` to null, project the polygon's own vertexes through the mapper into `ploy`, and wrap the interpolation work in a null check. In that fallback no spline points are added to the section through `addPointIndex`. So `fillSections` has to cope with a polygon that has a start index but no spline run; that still needs a look.

In `fillSections`, spline points are inserted whenever interpolation is on. It seems the spline runs are only gathered on the outline pass, so with no `outlineColor` there is nothing valid to insert. I add `outlineColor != null` to the condition so plain fills use the raw polygons. I should confirm that the outline pass really is skipped when the colour is null.

The marker items build their descriptions from `ContourMap.this.model`, but `getIndex()` is an index into `markers`. Labels and descriptions should come from `markers` when it implements `ChartDataModelAnnotations`. Also, the marker loop casts `getXValueAt(i)` and `getYValueAt(i)` to `Integer` and calls `intValue()`, so a null value probably throws. I skip such markers up front. Tests should cover these cases: a section with two contour edges gets one start index; an empty section in the middle does not shift later fills; a degenerate polygon that the spline rejects still draws straight while the others stay smooth; filling with interpolation and no outline colour works; annotation text comes from the marker model; and a null marker coordinate is ignored without an exception.